The flow tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or not laid out yet, and it skips the settling a real tap gets. So a test can pass while a user could not press the button. Presses in the tests should behave like real taps.

Across these tests, presses on commit, finish, add and submit buttons call View.performClick on whatever findViewById returns. That runs the click listener without checking whether the view is shown or enabled, and it gives the looper no chance to finish pending work first. One case makes this concrete: the picker's tvEnsure may not be visible yet when pickMember presses it. In DiscussFlowTest the reject dialog's tvCommit is pressed twice, first with the reason empty so that `d.isShown` must stay true, then after setText. Both presses should go through the same real-tap path. I will send every such press through AppRun.tap. Other calls like WorkUi.tap and tapText already route presses through helpers, so a shared helper fits. For the picker I will also wait until tvEnsure is shown before tapping it.

AppRun.tap probably lives in a helper file and still needs a look. It should reject a view that is not shown or not enabled, then click it and let the main looper settle. The RadioButton performClick in WorkSessionRulesTest can stay as it is. The tests to watch are the ones that assert a dialog stays open or no activity starts. Those must still pass once tap settles after the click.